Opening vaccination documentation from the drawer and then having the activity recreated, for example by a rotation or a configuration change, does not work reliably. The form list fragment the system rebuilds no longer knows which child it was showing. The same problem affects the contract signing form list and the voucher list. After recreation the screen should come back on the same child's list, and the activity should reach the resumed state rather than fail. Each of these screens also needs a test that recreates the activity, so the problem does not come back.

The form list fragments are built through newInstance, which hands the selected child to an init method. At the moment init only stores it in the selectedUserObjectModel field. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor and restores only the arguments bundle, so that field comes back null. The view model setup then receives no child. In ContractSigningFormListFragment this is even written down in a comment saying the child is not restored. VoucherListFragment has the same shape. The vaccination documentation form list is probably built the same way and needs the same look.

The cause is that the state lives only in a field. I could add onSaveInstanceState handling, or keep the child in a retained view model. Storing it in the arguments inside init is simpler: arguments survive recreation with no extra code, and every path that sets the child except the voucher list's setChild already goes through init. On recreation, onCreateView (or onViewCreated for the voucher list) reads the child back from the arguments before initViewModels runs. That order matters, because the view model is built from selectedUserObjectModel. For vouchers, setChild should also go through init so that the arguments stay in step with the field.

Putting the model in a Bundle needs it to be Serializable or Parcelable. Making UserObjectModel Serializable is the smallest step. Parcelable would mean writing every field out by hand, including the generic one. There is a catch: the description field is not serializable, so only a model without a description can be kept. I will say this in the class comment so nobody is surprised later. The children these screens use are built from a Child or from a plain id and name, and probably carry no description, but it is worth checking.

In this test file the child JSON for a checked-in child at institution 100, with vaccination documentation turned on, is already written out twice, and the new test needs it a third time. I will pull it into a shared constant. The existing multi-child test and the empty-list test then build their profiles from it instead of repeating the literal. The empty-list test already spells out the same fields for Ida, so its data stays the same.

The new test sets up a profile with a single child, Bo with id 12, and stubs the vaccination list for 12 and institution 100 with an empty array. With only one child, selecting the drawer item is expected to skip the child picker and land straight on VaccinationDocumentationFormListFragment, and the test waits for exactly that. Robolectric.setupActivity gives no handle for recreation, so this test builds the activity through an ActivityController. It idles the main looper so that pending fragment work is done, then calls recreate. The check is that the recreated activity's lifecycle is RESUMED. If the rebuilt fragment could not find its child, restoring it would throw and the activity would not get there.

The contract signing and voucher test classes get matching recreate tests. The contract test goes through its child list first, because that path always shows the picker. The voucher test reuses its existing openVouchers helper and keeps the controller in a field. What these tests pin down is that recreation no longer fails. They do not check that the same rows come back.